The cart's "proceed to checkout" button doesn't stay in sync with the cart. When items are added or removed, its state can be stale. The button should follow cart changes whenever it is on screen, without the cart keeping references to views that are off screen.

CartCheckoutButtonViewHolder implements Observer. Its constructor only looks up mCheckoutButton, so nothing ties the holder to the cart's observer list during its lifetime. As a result the button is refreshed only when something else calls refreshButton. RecyclerView holders get recycled and detached, so registering once in the constructor would also leak the holder and keep updating views that are no longer shown.

I'll add an OnAttachStateChangeListener on itemView. On attach, the holder casts adapter to CartViewAdapter, adds itself as an observer of getCart(), and calls refreshButton so the button reflects any changes made while it was detached. On detach, it deletes itself as an observer. I should check that adapter is set by the time the view attaches, since it's used through a cast. A test should cover three cases: a cart change while attached updates the button, detaching stops updates, and reattaching refreshes the button.